The manual renewal date lookup for a product returns the wrong value. It goes through the auto-renew issue due date DAO method instead of its own, so callers may get auto-renew data. It should read the configured manual renewal date, for example 90 days for product EO.

Right now getManualRenewalDate builds a RenewalDaysCodeLookupValue for the product code. It then calls renewalDaysLookupDao.getAutoRenewIssueDueDate, passing ProductLookupsNames.PRODUCT_MANUAL_RENEWAL_DATE. The lookup name is correct, but the DAO method is the one meant for the auto-renew issue due date. Whether that method respects the name passed in or applies its own auto-renew query still needs a look at the DAO. Either way the call is wrong, and it hides the intent. The fix is to call the DAO's manual renewal date method, getManualRenewalDate, with the same lookup object and name. The result still goes through logIfCodeValueResultIsNull. The DAO method and its mapping may need to be added or wired up, so I'll check the DAO interface and its query file.

A Spring-context test should pin this against the shipped lookup rows. getManualRenewalDate("EO") should give 90, and getQuoteExpirationDueDate("EO") should give 30. An unknown product such as "XX" should give null from getAutoRenewDueDate. While the test is there, it can also cover the new-business product list and the claims-without-policy product list.